TrackingEventsFactory has provider fields for its dependencies, but nothing ever assigns them, so the factory cannot be given the tracker, receipt formatter, flow labeler or restaurant analytics mapper it needs. Callers and the DI graph need a way to build it with those providers supplied, so that get() can create a working instance.

TrackingEventsFactory implements Factory, and get() delegates to createInstance(). It holds five javax.inject.Provider fields: serviceProvider, trackerProvider, receiptFormatterProvider, sessionInfoProvider and paramsBuilderProvider. With no constructor setting them, they stay null, and createInstance() probably fails as soon as it dereferences one. The fix is a public constructor that takes all five providers and assigns each to its field. Two AnalyticsTracker types are in play, so the second one has to be the fully qualified com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker to keep it distinct from the imported one. The parameter order matches the field order, which keeps call sites easy to read.

I am using constructor injection rather than setters or field injection. It fits the usual factory pattern and means a half-built factory can't exist. Any existing callers or generated component code that instantiate this class still need to be checked so they pass the providers in this order. A test should build the factory with stub providers and check that get() returns an instance, and that each dependency comes from the provider in the matching position. That catches any mix-up between the two AnalyticsTracker providers.